When SDK initialization fails because the server can't be reached, the player has no way to recover. Initialization should show a connection-failed dialog with a retry button. Once the server answers, pressing retry should bring up the login screen instead of leaving the game stuck.

Today `Receiver.DLSdkInit()` appears to fail with no recovery path when the server is down. Probably nothing is shown, or nothing that can start initialization again, so the game never reaches login. I want the failure to show a dialog using the existing dialog layout: the title text comes from `dcn_init_connection_failed_title`, and `dcn_btn_positive` acts as retry. Retrying should run the whole init again, not just reopen a dialog, because the failed init presumably left no usable session or config. When the second attempt succeeds, the normal login flow should start. The real work is in the init code and the string resources, which still need a look to see where the failure is swallowed now.

The test should pin down that sequence. It takes the server down and calls init, then waits for the positive button and checks the dialog's title against the string resource. Then it brings the server back, clicks retry, and uses `awaitLogin()` to confirm that login really opens.